Callers that need a selected-contact row, or a contact-list row, have no single entry point on the binding class. Each one has to go to the data-binding mapper itself, with a cast and a layout id. Each binding should offer a standard inflate entry point that yields a typed binding, the same way the list adapters get them.

SharedAccessItemBinding is an abstract binding that extends D1.h_2 and exposes only setItem(SelectedContactModel). Nothing on the class builds one, so anyone wanting the row has to call D1.f_2.b with R.layout.item_selected_contact and cast the result. That repeats the mapper details at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that makes that same mapper call, with a null final argument, and casts to SharedAccessItemBinding. This matches the usual generated-binding shape and keeps the layout id in one place. FileItemBinding gets the same treatment with item_contact_list, which keeps the two classes consistent.

The cast depends on the mapper returning the matching concrete binding for that layout. If it returns something else, a ClassCastException would surface at the call site. A test should inflate both layouts with a null parent and attachToParent false. It should assert that each returns a non-null instance of the expected type whose root view is not attached. Existing call sites probably need a look so they can switch over.